The "My" page and the profile screens drop or hide data the server already has. After login the ticket count is not reliably shown, and pulling the page down refreshes the team but leaves stale ticket and first-recharge text after the player spends tickets and recharges. On the edit screen, a save refused for a blank nickname loses the avatar just picked. The details screen hides a stored entrance date when no birthday is set. After saving a team number, reopening the details should show it. Users should always see their current data.

The fragment tests cover logging in from the "My" tab, editing the profile and saving details, but they miss these cases. The login test makes the account only after logging in, through TestServer's addAccount with no player fields, so it never checks the ticket line. The pull-down part checks only that the team name appears. So nothing shows whether tv_ticket_weidu and tv_charge_weidu follow the server when the page reloads. A likely cause is that pull-down refreshes team data but keeps the old ticket and recharge state.

To test this I need the account to exist before login with a known now_ticket. I plan to use a TeamUi.account helper that takes a phone number and a JSON object of player fields, and returns the id that addTeam and upsert use later. I need to check whether that helper already exists. After login the page should show "12张" next to the unchanged first-recharge hint. Then I upsert now_ticket 0 and is_recharge true on the players row and pull down. Once the team line reads "球队：拉取队", the ticket text and the charge text together should be empty. That pins down two things: zero tickets show nothing, and a recharged player no longer sees the first-recharge offer. Joining the two strings in one assertion keeps it short, but if it fails the message will not say which view is wrong.

The edit screen has a quieter problem. The cropped bitmap comes back through the crop result, and a save refused for an empty nickname probably clears the pending avatar, so the next valid save sends none. I want the test to type a single space, press tv_head_right, and wait for the toast "昵称不能为空". It should then go on with the normal nick, sex and save steps it already has, so its later avatar checks also cover the refused attempt. A space is the edge case that matters: the check has to treat whitespace as empty, or this save would go through and the test would prove nothing.

On the details screen, the entrance date seems to be shown only when it comes with a birthday, or it is parsed in a way that fails without one. Seeding entrance_time "1473868800" through the same account helper should show "2016-09" in tv_admission_time before anything is typed. The value is a string of seconds, not a number, so the display code must parse that form. I should also check that the formatted month does not depend on the test machine's time zone.

For the team-number test, the last check now waits for USER_INFO in PreferenceUtil to contain the team_code. That tests storage, not what the user sees, and it can pass while the screen still shows the old number. I'd rather keep the main activity from login and reopen the details with openDetail after committing. Then I assert tv_bianhao reads "5". The second argument passed to openDetail there is unclear to me, so I need to check how the helper uses it before trusting that it waits for the right thing.

In the production code, the "My" fragment's refresh path has to set the ticket and recharge views from the fresh player record. It must clear them rather than skip the update when the values are zero or true. The profile save has to keep the chosen avatar until a save succeeds. The details screen has to show the entrance date on its own. Saving the team number must update whatever the details screen reads when it opens.